When animations are turned off, a game stalls after the first card is played. No seat ever moves play to the next seat or closes the trick, and the player's hand can stay blocked. The game should go on as it does with animations on, just without the motion.

Two layout faults are fixed alongside. Seat 3's bid bubble is placed using another seat's bubble size, so it drifts depending on what the player bid. The top-bar panel also stretches over free space it should leave to the spacer after it.

Each place a card goes onto the table has two paths. With animationsEnabled, the code starts an AnimationSet, and its listener's onAnimationEnd moves play on. It either calls finishTrick when currentTrick holds four cards, or calls playSeatTurn for the next seat. With animations off, the static copy of the card is shown, the table is invalidated and bringCardsToFront runs. The set is never started, so the listener never fires. The comment at the first site says as much: neither finishTrick nor playSeatTurn is reached from that call. The player's own card path is the same. It removes the card when animationPending is set and schedules redraws at 90 ms and 162 ms, but it never hands the turn on.

The fix is to do in each else branch what the listener would have done. If currentTrick.size() is 4, call finishTrick. Otherwise call playSeatTurn with the seat that follows: 3 after the dealerAnimView1 site, 1 after the dealerAnimView2 site, 4 after the animatedCardView3 site, and 2 after the player's card. I also considered starting the animation with zero duration so the existing listener fires. That still depends on frames and keeps the mode doing work it is meant to skip. The comments already describe the off path as immediate, so direct calls fit best. The player's path also needs isDealing set to false. Probably the listener or a later step clears it in the animated case, and otherwise input stays locked. I still need to confirm where the animated path clears it.

There is an ordering risk. With animations off, playSeatTurn probably leads straight into the next seat's card method, and that method again moves play on. A whole trick may therefore run on one call stack until the player's turn or finishTrick. That chain is short and bounded by the trick, but I need to check that finishTrick and the start of the next trick do not recurse without end when every seat is automated. In two of the sites, refreshTable runs after the else branch, so it redraws once play has already moved on. The delayed handlers on the player's path also run after the hand-off, which looks harmless.

In the seat 3 bubble branch of the bid placement, the position is anchored by the bubble's bottom-right corner. It subtracts the measured size, but it reads bidLabel1's measured width and height while placing bidLabel3. Seat 3's bubble therefore shifts whenever the other label's text differs in size. It should measure bidLabel3. Before the first layout pass the measured size is still 0, so the first call lands off-corner in either case.

The LinearLayout.LayoutParams for the panel is built with a third argument of 51f. That argument is a weight, not a gravity, so the panel grabs free room in the bar. 51 equals TOP | LEFT as a gravity value, so gravity was probably intended. I will use the two-argument constructor and set gravity explicitly to Gravity.TOP | Gravity.LEFT.

Tests should pin the layout facts. The boot panel keeps its own width, so point_value_text's right edge equals boot_value_frame's width. Seat 3's bubble should end at the right edge designHeight*575/1280 and the bottom edge designWidth*125/720. That must hold after the player's bubble shows a longer value such as "12" and seat 3's bubble is shown again after a layout pass. The round's countdown Timer must be cancelled in the test. A further test with animations off should check that a played card reaches the next seat and that a fourth card closes the trick.